The full-screen baby-mode video player builds its page views in code, and every layout size is written as a bare -1 or -2. Anyone reading the page construction has to remember which number means fill-the-parent and which means wrap-content, and the mistake of swapping them would be easy to miss in review. I want these sizes to read as what they mean, so the layout of each page (video, cover, spinner, title, bottom progress bar) can be understood at a glance. The page structure and behaviour must not change at all.

The adapter's view holder builds each page by hand. It creates a FrameLayout root with a black background, then adds a VideoTouchView holding a PlayTextureView, a cover ImageView, a centred loading ProgressBar, a title TextView at the top, and a bottom LinearLayout. That bottom row holds a horizontal progress bar with weight 1 and a progress TextView. Every LayoutParams call passes raw integers: -1 for both dimensions of the video, touch view, cover and root, -2 for the spinner, and mixed -1/-2 for the title and bottom bar. The horizontal progress bar has a width of 0 with weight 1, and its height is -2.

None of this is wrong. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. It is just opaque. The fix is a readability change: each literal gets replaced by the named constant it stands for, with no change in behaviour.

I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or as FrameLayout.LayoutParams.MATCH_PARENT, since the nested classes inherit the fields. Both are long and would make these already crowded constructor calls wrap badly. I'll static-import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams instead. That gives short names that work the same way for FrameLayout, LinearLayout and RecyclerView.LayoutParams, because they all inherit those constants from the same base.

Edge cases are few, but one needs care. The 0 width on the horizontal progress bar is not a layout constant. It is the usual "let the weight decide" width, so it stays 0. Only its -2 height becomes WRAP_CONTENT. The weight of 1 and all the gravities stay as they are: CENTER for the video and spinner, TOP for the title, BOTTOM for the bottom bar. Same for the cover's missing gravity. The RecyclerView.LayoutParams on the root in onCreateViewHolder gets the same treatment. I need to map each value exactly: -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never the reverse, because a swap would still compile and would quietly shrink the video or stretch the spinner. I should also check that no other identifier in the file is already called MATCH_PARENT or WRAP_CONTENT, so the static imports don't clash. Nothing outside this file needs to change.

Since the constants compile to the same integers, no new test is strictly needed. If one exists or gets added, it should create a view holder and check that the root, the touch view, the texture view and the cover all measure to the full page size. It should also check that the spinner is wrap-sized and centred, the title spans the full width at the top, and the bottom bar spans the full width at the bottom, with the progress bar taking the leftover width.